The click handler that starts the login, confirm and account-request flows is built on types whose meaning is unclear: a navigator typed `C_2`, a scope typed `c_2`, and a launch call `w_2.q(scope, null, null, job, 3)` with a bare magic number. Nobody can tell what it depends on or how its work is started, and callers cannot pass standard objects. I want it written against the regular Compose Navigation and kotlinx.coroutines APIs, taking a `NavHostController` and a `CoroutineScope`. Each mode must keep the same state updates and still start its background work on the given scope.

Today `LoadDealAction` is a `Function0` with three modes. Modes 0 and 1 set the busy flag on `primaryState`, clear `secondaryState`, and then build a coroutine object: `LoginCoroutine` for mode 0, `ConfirmCoroutine` for mode 1. Each gets the input state, the target cast to `MutableState`, and both states, plus a trailing null. The default branch sets `secondaryState` to `TRUE`, casts `target` to `C_2`, builds a `NavigateCoroutine`, and starts it. All three start their work through `w_2.q(this.scope, null, null, job, 3)`. The scope field and the first constructor's navigator are also typed with those unclear names. I can't reason about that launch call with confidence. The `3` probably means "use the defaults for the two nulls", but that is a guess, and the call hides the context and the start mode.

The neighbouring classes are moving to the same vocabulary. `ActionButtonContent` now holds a `NavHostController` and a `CoroutineScope` and constructs this action with them. `LaunchWithFlag` and `ApartmentRequestAction` now start their work with `BuildersKt.launch`. This class has to match, or those callers no longer line up with its constructors. So the field becomes `CoroutineScope`, and both constructors take `CoroutineScope`. The first constructor also takes a `NavHostController`, and the default branch casts `target` to `NavHostController` instead of `C_2`.

For starting the work, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This is Java, so the Kotlin default arguments aren't available, and writing them out makes the behaviour visible. It should match what the old call most likely meant: no extra context and an immediate start.

For the coroutine body, I pass a `Function2` lambda. It ignores its scope argument and forwards the continuation to a suspend function:
- mode 0 calls `LoginCoroutineKt.loginCoroutine`;
- mode 1 calls `ChangePasswordCoroutineKt.ChangePasswordCoroutine`;
- the default branch calls `DeleteAccountRequestKt.DeleteAccountRequest`.

This is the same shape `LaunchWithFlag` now uses with `ConsentCoroutineKt`. The alternative the code suggests is keeping a hand-built coroutine class, as `ApartmentRequestAction` still does with `SubmitBooking`, now without a trailing null. That only works if those classes implement the suspend-lambda protocol correctly. The lambda route relies on the compiler-generated suspend functions instead. I still need to confirm that those three top-level functions exist with exactly these parameter orders:
- login and change-password take input, target, secondary, primary;
- delete-account takes navigator, input, secondary.

The mode 1 name also deserves a look. The class comment still calls it `ConfirmCoroutine`, while the call now goes to a change-password function. The comments that mention `C_2` should probably follow the new type too.

A Java lambda that reads a field captures `this` and reads the field only when it runs. So I copy `inputState`, the cast `target` and the navigator into locals before building the lambda. The casts therefore happen eagerly on the click, exactly as they did when the old coroutine objects were constructed. The `setValue` calls still run before launch, so the UI sees the busy flag immediately. The second constructor's mode contract is unchanged, apart from the cast type in the default branch.

A test should pin down the following:
- Invoking mode 0 or 1 sets `primaryState` to `TRUE`, sets `secondaryState` to null, and launches exactly one job on the supplied scope.
- That job forwards the input, target and both states in the right order.
- The default branch sets `secondaryState` to `TRUE` and hands the same `NavHostController` to the delete-account request.
- `invoke` returns `Unit.INSTANCE` in every mode.

A test scope can check that the launched job actually runs to completion.